The reward-list "previous page" listener still uses the old names for the audio helper and the screen's horizontal scroll pane, which the project has moved away from. It should use the current names so it builds and keeps paging as before.

Right now touchUp plays effect 3 through Assets.playEffect. If selectedIndex is above 0, it decrements the index, moves scrollPane back by 0.32 from its current percent, and calls updateSkipButtons with false, the reward-list flag. Only the names are stale: the sound call becomes Assets.playSound and the pane field becomes levelScroll. The guard, the 0.32 step, the false flag and the order of calls stay exactly as they are. I rename at the call sites instead of keeping forwarding aliases, so there is only one name for each member. The sibling listeners (PrevPageListener, NextPageListener, NextPageListener2) and both ScrollAnimatorActor classes get the same rename, so every reference points at one field.

The step is still relative to the current scroll position. That means it stays aligned with selectedIndex only if the two already agree, and I leave that as it is. A test should pin down four things. At index 0 a tap changes neither the index nor the scroll, though sound 3 still plays. At a positive index one tap decrements the index once. The scroll moves back by 0.32. updateSkipButtons receives false together with the new index.